The Dagger members injector for `EndedToDayZoneSearchFragment` uses a bare `@InjectedFieldSignature` on its `injectPresenterProvider` and `injectSearchAdapter` methods. Each of these methods should identify the fragment field it fills, so that tooling reading the annotation can map the method back to `presenterProvider` and `searchAdapter`.

Right now `injectPresenterProvider` and `injectSearchAdapter` assign `presenterProvider` and `searchAdapter` on the fragment. Their `@InjectedFieldSignature` annotations carry no value. So the annotation says a method injects a field but never names which one. Anything that reads it to match the method to its field has nothing to go on. I'll give each annotation the fully qualified field signature: the fragment's class name in `ru.galnelio.featureendedtoday.endedtodaysearch.internal.presentation.view`, a dot, then the field name. That is the value the annotation is meant to hold. Deriving the field from the method name is only a naming convention, and the annotation exists to make it explicit.

The method bodies and the `create` factory stay as they are. Only the annotation metadata changes. The new Moxy `EndedToDayZoneSearchFragment$$PresentersBinder` belongs to the same fragment's wiring. It sets `presenter` from `provideMainSearchPresenter()`, and it does not touch these injector methods. A check should confirm that each annotation string names the fragment class exactly and matches the field its method assigns. It should also confirm the project compiles against the annotation's expected value parameter, which I still need to look at.